Localized labels in the discount click handler and in several order, payment and account screens go through helpers named `r.e` and `q0_2.h`. These sit in unrelated androidx packages and take opaque argument lists. The strings should come straight from the app's i18n kit, with unchanged keys and the same "----" fallback, so the code is readable and maintainable.

In DiscountClickHandler, the "I know" button on the alert takes its label from `r.e("common_i_know", "key", "common_i_know", "----", "getString(key, DEFAULT_VALUE)")`, imported from `androidx.compose.ui.platform`. The key and the "----" default are in there, but they are mixed with repeated text and a string that looks like a call description. It is unclear what `r.e` does beyond a lookup, and it pulls a Compose import into a non-Compose class. I'll call `LKI18nKit.getString("common_i_know", "----")` directly, since the other call sites in the project are moving to that kit too.

The same cleanup covers other files. Where `q0_2.h` took a TextView as its last argument, I assign the result to that view's `text`. The `r` and `q0_2` imports get dropped, and `LKI18nKit` is imported wherever it isn't already. I still need to check whether this file already imports `LKI18nKit`. A test should confirm the button shows the translated text for a known key and "----" when the key is missing.